The mini player reads its playback state through short, unclear accessors (`d()` and `a()`) instead of the named methods of `PlaybackStateCompat`. This makes the slider and play-button code hard to read and hard to check, and ties it to names that other player views are also moving away from. The mini player should use the ordinary, readable accessors and behave exactly as it does today.

Today `MiniPlayer` takes the slider maximum and the capped range calculation from `(int) playbackState.d()`. In `updatePlayButton` it branches on `state.a()` against `STATE_PLAYING` and `STATE_BUFFERING`. Nobody can tell from those names what is being read. I am changing them to `getBufferedPosition()` and `getState()`, the named `PlaybackStateCompat` methods, the first of which the other player views are also switching to. `PlayerControllerView` and `MoviePreviewPlayerControllerView` make the same kind of rename. I am not rewriting the logic around these calls, because the goal is readability with no change in behaviour.

The edge cases I must keep as they are: the early return on a null `playbackState`, the cast to int, and the range capped at 90000, where a position of 0 or less, or above 90000, shows as 0. I also need to check every other short accessor in this file and map each one to the matching named method. A test should pin down that the slider max equals the value reported by the state. It should also check that playing shows the stop image with the timer running, and that buffering shows the pause image with the timer stopped.